The header-taking overloads of the multi-data-source delegator's operations fail when the service runs in remote mode and the caller passes no header. They throw a NullPointerException before any request goes out, even though a caller with no transaction context has nothing to pass. Passing a null header should instead make a plain remote call with no transaction headers and return the same result the call would otherwise give. This matters because callers using these overloads otherwise have to build a dummy header or switch to a different overload just to avoid the crash.

In every header-taking overload of XDMMultiDataSourceDelegator, the remote branch runs when iXDMMultiDataSourceService is null. It calls delegatorService.invoke with the operation name, the operation's own arguments and then header.toHeaders() as the last argument. That dereference happens unconditionally while the arguments are built. A null header therefore throws a NullPointerException before invoke is ever reached. The local branch never looks at the header, so only the remote path has the problem.

The cause is that single unguarded toHeaders() call. It is repeated across batchDelete, batchCreate, batchGet, batchUpdate, create, count, delete, deleteByCondition, find, get, getByName, list, logicalDelete, logicalDeleteByCondition, query, save, saveAll, saveAs, select, statics, update and updateByCondition. Nothing earlier in these methods rejects a null header with a clearer message; the unified-transaction guard checks something else. The outcome I want is that a null header means "no transaction context" and the call goes out plain.

The smallest fix is to replace header.toHeaders() at each call site with a conditional: null when the header is null, otherwise header.toHeaders(). I considered substituting an empty header object or an empty map instead, but passing null leaves the choice about missing headers to delegatorService.invoke in one place. That choice should be checked. I need to confirm that invoke accepts a null final argument and treats it as "send no extra headers". If it spreads its trailing arguments into the request payload, a null could show up as an extra parameter. I'll read invoke before settling on this.

A shared private helper that converts a nullable header would cut the repetition. But each delegator class has its own header type, and the same fix is being applied across LinkxSyncTaskDelegator, XDMFolderAndPolicySetRelationDelegator, XDMComparePairDelegator and others. Keeping the inline expression makes every delegator read the same way and keeps each call site self-contained.

Edge cases. A non-null header must still produce exactly the same toHeaders() output as now, so existing transactional callers see no change. Every post-processing step after invoke stays exactly as it is, and a null header does not make those steps any more forgiving. The element-0 reads on integer-returning operations still throw on an empty list. Count still parses the first element with Long.parseLong. DTO-returning operations still map an empty result to null, and select and statics still return the raw list. The operations whose remote calls also carry rdmPageVO (find, list, query, select) keep the header as the last argument. Comments in the other delegators that say the context "must be non-null" become wrong and need updating. I should look for any similar wording near this file's call sites too.

Tests should stub the local service to null and mock delegatorService. For a representative spread of operations, each should be called with a null header. The assertions are that no exception is thrown, that invoke receives null as its last argument, and that the return value is mapped the usual way. A paired test with a real header should check that the toHeaders() result is forwarded unchanged. At least one paged operation, such as find, should confirm the argument order is kept.